Observer registrations in the account settings screen go through an unclear single-letter method, `f`, on the LiveData fields `avatarUri` and `dateByDay`. Other fragments have the same problem. Readers cannot tell these are lifecycle-bound observe calls. They should read as plain `observe` registrations so the lifecycle behaviour is obvious.

Today `AccountSettingsFragment` calls `settingsViewModel.avatarUri.f(this, ...)` in its creation path. It calls `pickerViewModel.dateByDay.f(getViewLifecycleOwner(), ...)` after finding the views. Each passes an `EventObserver` that wraps an `AccountCallbacks` with index 4 or 0. The name `f` is unclear, and nothing at the call site says this is a lifecycle-aware observe. I am switching both calls to `observe` with the same owner and observer arguments, so ownership does not change. The avatar observer stays bound to the fragment itself, and the date picker stays bound to the view lifecycle.

The same rename is going into EditReminderFragment, EditMedicationFragment, NoConnectionFragment, AssistantFragment and the group call fragment. EditMedicationFragment also switches from `m_2` and `.j` to `MutableLiveData` and `postValue`. I still need to check that the `avatarUri` and `dateByDay` fields are LiveData types that expose `observe`. A test should confirm that posting to `avatarUri` and `dateByDay` still reaches the matching `AccountCallbacks` handler.